The share dialog currently offers copy link, WeChat, WeChat Moments and the system share sheet, but never QQ, even when the QQ app is installed. Users who share works to QQ have to go through the generic share sheet and lose the proper title and link that the server provides for the work. When QQ is installed, QQ should appear as its own channel, placed just before "more", and it should open QQ with the work's title and its server share page. Copying a link should also show a "Link copied" toast, so the user knows the copy worked.

Today the test installs only WeChat into the shadow package manager and expects the channel list to be copy_link, wechat, wechatMoments, more, with a comment noting that QQ and Weibo are missing. The plugin seems to list only channels whose app is installed. QQ still never appears, probably because no QQ channel is wired up at all, or its installed check never passes. Copying the link puts "second work" plus the share URL on the clipboard, but the test asserts no user feedback after that.

I want a QQ channel that joins the list when the package com.tencent.mobileqq is present. Its element id is "qq" and it sits between wechatMoments and more. WeChat is detected through a launcher intent filter, but a plain installed-package check may be enough for QQ. So in the test I install a PackageInfo for com.tencent.mobileqq and rely on the channel probing by package name. If the real detection queries a launcher activity instead, I will add an activity and filter like the WeChat setup. That needs a look when I write the channel. Executing QQ should start an activity whose package is com.tencent.mobileqq. Its "title" extra carries the work's text, and its "targetUrl" extra carries the server share link, the same s/<id> form the WeChat web page object uses. I will not pull in QQ's SDK, since a direct intent is easier to verify.

The copy-link operation also needs to show a "Link copied" toast after it writes the clipboard. The test waits on ToastPopup.getCurrent() and compares the builder text, so the string must match exactly. The toast may appear asynchronously after the share data comes back from the server, so the test waits for it instead of checking right away.

Other changes follow from this. The system share sheet moves from index 3 to index 4, and its assertions stay the same. Weibo stays absent, and the comment should say so. The test should pin down three things: the exact order of the channel list, the package and extras of the QQ intent, and the toast text. If anything else should see QQ, such as package visibility queries in the manifest, that still needs checking.